The DOM load/save actions name their integer run-mode parameter inconsistently: mostly `runTime`, once `runtime`. The value is a run type, not a time, so the name misleads readers. Every action, including the gallery one, should call it `runType` so the meaning is clear and uniform.

In MetaGalleryAction, both load and save take an int called runTime and pass it straight to the MetaRecyclerViewAction superclass. Nothing else in the gallery action reads it. The same parameter goes by runTime across the sibling actions, and MetaListViewRowAction's load spells it runtime. The value selects a run type, so the current name suggests a timestamp or duration that it is not. I rename it to runType everywhere rather than change only this class. A partial rename would leave the inconsistency in place, and renaming a Java parameter changes no signatures or override relationships.

The change is purely cosmetic. The attribute reads and writes, such as Repeat and its defaults, keep their behaviour, and the parameter is still only passed to super. It has to go through every class overriding load and save, including the recycler, list view, calendar and data binding actions. Further actions outside these probably need the same treatment, and the base class declaration still needs a look. The existing round-trip tests should pass unchanged. No new test is needed beyond confirming that it compiles.